When authorize cannot reach the account service, because no intent resolves or both binds fail in a non-full-SDK setup, the caller's auth listener is never called. The caller waits forever with no result. It should get a remote failure instead, so apps can recover or report the error.

AuthTask's run method first tries to resolve and bind the external auth service. If it falls through, it only acts when palmId.isFullSdk is set. In the main process it hands the request to PalmAuthManager, and otherwise it calls PalmIdImpl.bindAuthService. Without the full SDK it does nothing at all, and the comment says so. That silence is the bug. The fix is an else branch that calls authListener.onFailure with PalmConstants.ERROR_REMOTE and a short message, guarded against a null listener. I am not making the full-SDK path fail here. It still has its own route, and bindAuthService in PalmIdImpl needs the same treatment. There it should return as soon as one bind succeeds and report a remote failure after both attempts fail, so every dead end produces exactly one callback.

The comments in both places need updating to match. A test should check that a non-full-SDK authorize with no resolvable service gets exactly one failure with ERROR_REMOTE. It should also check that a listener is not called twice when a bind succeeds.